In the interstitial load callback's onAdLoaded, each of the five switch branches copies the incoming ad into its own throwaway local (interstitialAd, interstitialAd2 and so on). It then uses only that local to store the ad on the handler and to attach the slot's full-screen content callback. These aliases add nothing. They make the five near-identical branches harder to read and compare, and they invite mistakes such as using the wrong numbered local. I would like the branches to use the loaded ad directly, with behaviour left exactly as it is today.

Today onAdLoaded takes the handler from this.handler and switches on this.kind. Each branch follows the same steps. It logs an "x80" message naming the slot and clears that slot's loading flag. It stores the ad on the handler (cardClickAd, interstitial5Ad, interstitial4Ad, saveAd or insideEditorAd). It lazily creates the slot's InterstitialAdCallback with its own kind. Finally it sets that callback as the ad's full-screen content callback. The only odd part is that every branch first assigns ad to a fresh local and reads only that local afterwards. The locals are never reassigned and never differ from ad, so they are pure noise.

The fix is to drop the five locals and refer to ad in both the field assignment and the setFullScreenContentCallback call. I considered a wider refactor. The branches are nearly identical, so they could collapse into a helper that takes the slot's field, flag and callback. But the fields are separate per slot, and the callback kinds don't line up with the load kinds: card click is 4, ad5 is 0, ad4 is 1, save is 2 and inside editor is 3, as the existing comment notes. A helper would need several parameters or accessors, and it would make that mapping easier to get wrong. Removing the aliases gives the readability win without touching that structure. Other small cleanups of the same kind go along with this one. These include dropping an unused target local in TypedBitmapCallback, removing stale pageNumber and showRefresh locals in TagSearchTemplatesErrorListener, and a few renames elsewhere. In that listener, the no-internet branch still passes pageNumber to appendSearchPage after the local is gone, so that reference needs a look to make sure it resolves to the field.

On edge cases, this is purely a rename, so ordering stays the same. The loading flag is still cleared before the ad is stored, and the callback is still created only when it is null. Then it is attached to the same object. Case 4 still shares its body with default. Nothing about null handling changes either, because the locals held exactly the same reference as ad.

A test, where one exists, should pin down the mapping for each kind. After onAdLoaded with a mock ad, the matching handler field should hold that ad and the matching loading flag should be false. The ad should also have received a full-screen content callback, and it should be the same instance stored on the handler. A second load for the same kind should reuse that callback rather than build a new one.